A technician who leaves the admin messages tab and comes back before the first load finishes sees the admin thread duplicated. Each message should appear exactly once however quickly tabs are switched, so the conversation reads correctly and nothing looks sent twice.

Today setAdminTab clears the shared WebService.technician_message_admin list and then starts get_technican_admin. That task appends each parsed message straight into the shared list from its background work. If the tab is left and reopened while a load is still running, a second task clears and starts again. Both tasks then append into the same list, and the thread comes out duplicated. Clearing before the start only helps when the fetches run one after another. Screen_Messages_Technician_Admin and Screen_Messages_Technician_Admin1 share this pattern, so both need the fix.

Instead of guarding against overlapping tasks, each task parses into its own message_list. In onPostExecute, on the main thread that draws the list, it clears the shared list and adds all of its own messages. Whichever task finishes last then leaves one copy, and the shared list is no longer changed from the background. The test should sign in as technician "7" and switch from tab_one to tab_two and back while the first load is held. It should wait for the thread to fill, let any late task finish, and then assert the count is exactly 7, not at least 7.